The RecyclerView tests read rows through findViewHolderForAdapterPosition(...).itemView. When the row is not yet laid out, that lookup returns null and the test fails with a NullPointerException instead of a clear failure. Each test class repeats this lookup its own way. I want one shared, reliable way to reach a row by position that every test uses.

Right now the cartoon test reads the first item's tv_mh_name by calling list.findViewHolderForAdapterPosition(0).itemView right after waiting for the adapter count to reach 10. A matching item count does not mean the view holder is bound. In NewsTest, title() idles the looper before the lookup, and VipPictureTest and ClassExamTest each keep their own private row() that makes the same bare call. The null risk is therefore spread around, and each copy deals with it differently or not at all.

I'm moving row lookup into Backend.row(list, position), which sits next to await and idle. It can probably run pending layout or wait until the holder exists, and fail with a clear message if it never does. It throws Exception, so callers like NewsTest's title() and open() have to declare it. This test method most likely declares it already. The private row() helpers go away. The test should still confirm that the first row reads "漫画1" before the scroll-driven load brings the count to 12.